The detail forecast notification no longer builds. Its calls to the last-location detail forecast use case and to the error-reporting use case use parameter names that those use cases' Params classes do not have. Make the notification compile again against the current use cases, passing the same values as before: the ECMWF model, language, app version, the value 7, the error codes N64 and N65, and session and version info.

Right now DetailForecastNotification builds GetDetailForecastForLastLocationUseCase.Params with forecast, langCode, appVersion and forecastDepth. It builds ReportErrorUseCase.Params with code, message, sessionId and appVersion. The days notification now calls the same kind of use cases with weatherModel, langCode, appVersion and widgetTypeId. For error reports it passes module, message, sessionName and versionName, and NotificationWorker constructs both notifications directly. So the Params classes probably expect those names. This file's named arguments are simply stale, which is the cause of the break. Renaming the named arguments is the smallest correct fix. Switching to positional arguments would hide the meaning and could quietly swap two values of the same type.

The values themselves do not change. ECMWF's serviceName, Other.langCode, the app version and 7 are passed as before. So are "N64" with its fallback message, "N65", and errorInfo.sessionName and errorInfo.versionName. One thing still needs a look: forecastDepth = 7 now goes into widgetTypeId. The days notification passes 6 there, so 7 probably identifies the detail widget type and not a depth. The thing to test is that the notification compiles and reports N64 and N65 with the right session and version values.